The old show-detail-status fragment no longer builds against the code it depends on. Its view contract now passes nullable values to every callback: the map helper, show data, error, object preview, comment text, alert, time and dates. Several UI kit calls have also changed shape, including the single-cell select sheet, the placeholder model, the sheet selector item, the card's action-button decorator, and the valuation's empty-comments check. The fragment has to compile again and behave as it did before for real values. When a value is null it should quietly do nothing rather than crash.

Right now the fragment implements its view interface with non-null parameters. For example, `openMap(mapHelper: OpenMapHelper)`, `showData(show: ShowUi)`, `showError(error: Throwable)`, `showCard(objectPreview: EstateObjectPreviewRies, ...)`, `fillAlert(ui: AlertUi)` and the two picker methods. The interface these override probably now declares those parameters as nullable, so the overrides no longer match. The sibling `DetailedShowsFragment` is getting the same treatment for `fillAlert` and `showDatePicker`, which fits one contract-wide shift rather than a one-off. I need every override to accept the nullable type and to decide locally what a null means.

For each method I pick the cheapest behaviour that keeps today's path intact when the value is present. `openMap` becomes a safe call on the helper. `showData` and `showCard` bail out at the top with an elvis return, before any view switching happens. A null show therefore leaves whatever state is currently displayed, probably the loader, rather than flipping to content with nothing bound. `fillAlert`, `showTimePicker` and `showDatePicker` return inside the argument expression, so no dialog opens and no alert is filled without data. `minDate` I pass through as nullable, assuming `showDatePickerDialog` accepts a null minimum; that still needs a look. For `showError`, I don't return early. I still switch to the placeholder, and I treat a null error as not a network error via `error?.isNetworkError() == true`. That means it falls to `ServiceError`, which matches the existing comment that any non-network failure gets the generic service placeholder. `showComment` just forwards the nullable text into the sheet item.

I considered using `!!` or `requireNotNull` so that a contract violation surfaces loudly. The task asks for quiet no-ops, though, and a crash in a presenter-driven screen over a missing alert or date is worse than skipping it. I also thought about defaulting values, such as picking the current date when `selectedDate` is null. That would invent data the presenter never asked for, so I avoid it.

The rest is API drift in the UI kit and models. `showSingleCellSelectSheet` now takes `options` and `onSuccess` instead of `cells` and `onSelect`. I annotate the lambda's `selectPosition: Int` so overload or inference doesn't trip. `PlaceholderUi` uses `titleRes`, `centerButtonTextRes` and `onCenterButtonClick`. `SheetSelectorParamsItem` takes `text` rather than `description`. `decorateActionFirstButton` passes the button as a lambda parameter rather than a receiver, so the call becomes `it.setVisible(false)`. `isCommentsEmpty` on both the client and opposite-side valuations is now read as a property. The companion fragment similarly moves from `maxLines = 1` to `setMaxLines(1)`. These renames need to be applied consistently wherever else these helpers are called in the old feature package, which I still need to check.

One behavioural subtlety is that the elvis returns in `fillAlert` and the pickers sit inside argument lists. Kotlin evaluates them before the outer call, so the outer function is never invoked. That is the intent, but it reads oddly, so I keep those expressions minimal. In `showCard`, the early return also skips `cardViewSwitcher.display(card)`, so a null preview leaves the card area as it was.

Tests should pin down several things. A null `show` and a null `objectPreview` must not change the view switchers. A null error must produce the service-error placeholder, and a network error the network one. Null alert, time or selected date must open nothing. The map-selection sheet must still route the chosen index to `presenter.selectMapsClick`. The valuation click must still go to `onEmptyMarkClick` when comments are empty, and otherwise to `onClientMarkClick` with `valuationExplain ?: cancelReason`.